The generated binding classes in com.jaltatix.lyft.databinding, including the one for fragment_transactions_account_info, implement an interface called a_2 and look up child views through b_2.a, both from a package named N1. These names are unclear. Nothing outside that package can treat the bindings as ordinary view bindings. I want every binding class to present itself as a standard androidx ViewBinding and to find its views the standard way. Code that takes or returns a ViewBinding should then accept these classes directly. Behaviour must not change: the same views are bound, in the same order, with the same failure when one is missing.

Today FragmentTransactionsAccountInfoBinding implements a_2. Its bind method walks a labelled missingId block. For each field it sets id to the R.id constant, fetches the view with b_2.a(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. Two fields, balanceProtectionSeparatorView and divider, are typed as plain View and take the result without a cast. Because the checks run in field order, only the first missing id is reported. A comment in the class says bind casts its argument to ScrollView, so the layout's top element has to stay a ScrollView.

The problem is that a_2 and b_2 are unclearly named local types, not the library ones. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers generic over a binding, cannot accept these classes. So I am replacing the contract, not the logic. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the same rootView and id arguments. I don't want to write an adapter that wraps a_2 in a ViewBinding. That would keep two parallel abstractions alive, and every caller would have to remember to wrap. Swapping the imports and call sites keeps the structure of bind identical.

findChildViewById is generic in its return type, so the existing casts in this file become redundant, though they are harmless. I will leave them. They still document the expected widget type, and they still fail with ClassCastException on a mismatch, the same as now. The sibling classes, such as DialogSendMoneyLimitsBinding and DialogUpsideOfferClaimedBinding, already assign without casts, and the generic signature covers that form too. The two plain-View fields need nothing beyond the call swap. One thing I still need to check is that b_2.a searches the same scope as findChildViewById, which looks among the children of the root. If b_2.a also matched the root view itself, an id placed on the ScrollView would stop resolving. I expect they are equivalent, but I want to confirm it.

The interface swap also has to hold at the type level. ViewBinding requires getRoot() returning a View. This class probably already exposes getRoot() for a_2, returning ScrollView, which is a valid covariant override. I should verify it carries no other method that a_2 demanded and ViewBinding does not. The missingId structure, the order of checks and whatever the code after the block does with id all stay as they are. So the reported id for a layout with several missing views is unchanged.

Beyond this file, the same edit has to land in every binding class that imports N1.a_2 and N1.b_2. Several dialog bindings are already in that set. Nested bindings like LayoutToolBarCrossBinding, which DialogUpsideOfferClaimedBinding binds from llToolbar, must convert too, or a typed parameter could mismatch. The module needs the androidx viewbinding artifact on its classpath. Any call sites typed against a_2 should move to ViewBinding. Once nothing references a_2 or b_2, whether they can go is a separate question that needs its own look.

A test should inflate fragment_transactions_account_info, call bind, and assert two things: every public field is non-null, and getRoot() is the ScrollView. It should also check that the binding is assignable to ViewBinding. A second case should bind a layout missing one of the ids and confirm that bind still fails through the missing-id path, naming the first absent id in field order exactly as before.